The core keeps no user or session identity. Nothing holds a stable user id across starts, the app's own id for its user, or a per-start session id and number. Modules like analytics, and apps calling Metrix.setUserCustomId or setUserIdListener, need one shared source for these values.

Today CoreComponentImpl builds MetrixStorage, the courier, UserConfiguration and SimInfoHelper once and hands each out through a CoreComponent accessor. There is nothing for user or session state. If each module made its own ids, analytics and the public Metrix calls could report different user ids or session numbers. So I put a single UserSession on the core, built from the same metrixStorage, and expose it through a userSession() accessor on the CoreComponent interface, the same way as the other singletons.

Constructing it eagerly in the component has side effects. It creates and stores a user id on the first start. It also increments the stored session number on every start, so that number should go up exactly once per process. I have to make sure nothing else constructs a second UserSession. A test should check that the listeners receive the core's sessionId and userId, that the session number is 1 on the first start, and that setting a custom id through analytics leaves it in userSession().userCustomId.